Callers holding an ApiResource cannot tell which of ApiClient's nine resources it represents, because the kind it was built with is private and unused. Code working with these resources needs to read that kind, so it should be publicly readable.

ApiResource takes a client and an Int kind. Both are private constructor properties, and the class doc says kind is "kept, not used". All nine resources exposed by ApiClient are instances of this one class, so the kind value is the only thing that distinguishes them. Because it is private, nothing outside can ask a resource which one it is. The simplest fix is to make kind a public read-only val. I'm not adding a getter method or an enum wrapper, since an Int val is enough and keeps the constructor signature unchanged. The client stays private.

I also need to reword the doc comment. It should say that kind tells the resources apart and does nothing else, so nobody expects it to affect routing. The class is open, so a subclass that declares its own kind member probably now clashes and needs a look. A test should build a resource with a given kind and check that reading kind returns that same value.